The data-binding classes route button clicks through a callback class, interface and method whose names (a_2, a_3, a) are unclear and say nothing about their purpose. That makes the click plumbing in AdEditBinding and its sibling bindings hard to read and trace. The callback pieces should have descriptive names, used the same way in every binding, while each button keeps triggering exactly the action it triggers today.

AdEditBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mSubmitListener as new a_2(this, 2) and mInfoListener as new a_2(this, 1). Clicks arrive in the overridden a(int sourceId, View), which switches on sourceId. The names carry no meaning, so a reader cannot tell that a_2 is a click listener or that a is the click dispatch. I will rename them to android.databinding.generated.callback.OnClickListener, its nested Listener interface, and _internalCallbackOnClick. This has to happen in every binding at once: UserCardBinding, WinnerBannerBinding, ProfileEditBinding, PhotoActionBinding, SubmissionsBinding (including its import), and probably more. Any implementor left behind stops compiling, and the listener class itself still needs a look to confirm it calls the renamed method.

Adding a second, well-named interface next to the old one would leave two parallel paths, so a straight rename is cleaner. The source ids must not move. In this file, 2 is submit and 1 is info, and they have to keep matching the switch cases. SubmissionsBinding's comment already warns that swapping them swaps which screen a button opens. A test should click each button and check that submit and info still reach their own view-model actions. It should also confirm that a click with no view model set is still ignored.